The abstract class in the sync package is called SurveyProvider, but it acts as the repository for survey templates and their answer history. The name misleads anyone reading the survey code. Give it a name that says it is a repository, and update every use so the project still builds.

SurveyProvider is an abstract class that extends SyncStepBase, and it nests SurveyHistory. Callers use it as a data source. SurveyByIdLoader calls loadHistory on it. SurveysLoader holds it as its source. LocalDataSource caches SurveyHistory instances per template id. So "provider" undersells what the type is, and the word also clashes with local names like providerName and the "providers" wording in LocalDataSource's comments. I'll rename the class to SurveyRepository and keep it in the same sync package. I won't add a separate interface or a type alias, because this should be a pure rename with no change in behaviour.

Because SurveyHistory is nested, every qualified reference has to change. That covers SurveyWithAnswers' field, constructor and getter, the WarrantScreen.getSurveyTemplate signature, LocalDataSource's templateCache, SurveyFieldIndex's superclass, the nested-class import in the other consumer, and the test's local variable. Other files probably reference the class too, including DI wiring, so I need to look through those. No new test is needed. The existing LocalDataSourceTest should compile and pass unchanged apart from the type name.